In the session-ending paths of class rb, the session manager's update notification is fired with a bare `1` as the update type. Nothing says what that number means, and it can drift out of step with what listeners expect. Every one of those notifications should name the "session data changed" update type explicitly. Listeners should still receive exactly the same code as today.

There are two places in rb that end a session, one near the top and one in the loop that later calls sessions.remove(session). Both branch the same way. If the session is non-persistent, or persistent with isLicenseRevoke(), it is removed from the manager, and fireSessionUpdated runs only when `end` is set. Otherwise fireSessionUpdated runs unconditionally. Every one of those six calls passes the literal `1`. That value only makes sense to someone who knows the update-type codes the session manager and its listeners agree on. mb is getting a similar cleanup: its equals-option checks move from raw 8, 36, 1, 2, 4, 32 and 16 to the CEO_* flags, and the default of 44 becomes CEO_MAC_ADDRESS | CEO_HOST_NAME | CEO_USER_NAME.

I'll refer to the update type through a named constant on mb, UPDATE_TYPE_SESSION_DATA, rather than a constant local to rb. Whatever listens for these updates probably reads the code from the same place, and one definition keeps producers and consumers in step. The constant must equal 1, because listeners that switch on the raw value would otherwise quietly change behaviour. I need to confirm that value before relying on it. The branching, the removeSession calls and the ordering stay exactly as they are. A test should end persistent, non-persistent and revoked sessions with `end` both true and false. It should assert that a listener gets the update type 1 in each case where a notification fires today, and gets nothing in the removed-without-end case.